The IO helper class leaks file handles. Saving a serialized object, reading a raw text file and loading serialized strings or objects each open streams that stay open whenever an exception is thrown partway through, and in some paths they stay open even on success. Over time this can exhaust descriptors or keep files locked. Separately, when external storage is not mounted, the directory setup checks and creates the base files directory instead of the configured subdirectory. Streams should always be released, and the fallback should honour the subdirectory.

Right now `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes and closes the wrapper. If `writeObject` throws, or the wrapper's constructor fails while writing its header, nothing closes `fos`. `loadRawString` is worse: it builds a `BufferedReader` over a `FileInputStream` and returns without ever closing either, so every call leaks a descriptor. In `loadString` and `load`, the object input stream `is` is read inside a try that catches only `ClassNotFoundException`, and it never gets closed on any path. Those are all the same bug, so I'll fix them together.

The project may still target a Java level without try-with-resources, so I'll stick to explicit `finally` blocks. In `save` the `finally` closes `fos`. On the success path that means closing it a second time after `os.close()`, which `FileOutputStream` tolerates. In `loadRawString` I move the read loop and the return into the try and close `fis` in `finally`. That also releases the reader, because it holds nothing else. In the two object loaders I add a `finally` that closes `is`. One edge case: if `close()` itself throws from a `finally`, it would mask the original exception. I accept that for now.

The directory setup has a small inconsistency. `dirIn` is computed from `subdir`, but the non-mounted branch uses `context.getFilesDir()` directly, so the subdirectory is never created there. Switching that branch to `dirIn` makes it match. A test should load a file repeatedly, including a corrupt serialized file that makes reads throw, and check that descriptors don't pile up. It should also check that with external storage unmounted, the subdirectory exists after setup.